When a vehicle sheet (fisa auto) is edited and saved, the save routine always hands back the same object, even if the server rejects the update or cannot be reached. Callers therefore treat a failed save as a success, and the user believes a change such as the odometer reading was stored when it was not. Saving should clearly report failure whenever the server does not accept the update, so callers can warn the user instead of carrying on as if the data were saved.

Right now updateFiseaut in FiseautDA builds the update query keyed on COD_FISA and runs it through DataAccess.executeUpdate. It closes the returned DbDataSet and returns the original obj without looking at what happened. The comment there even says the outcome is not read. So there is no path by which a caller can tell a rejected or failed update apart from a good one. That is the whole cause: the result is thrown away.

The DbDataSet already exposes callSuccessful(), so I'll read that before closing the result set. On failure I'll return null, and on success I'll return obj as before. I considered throwing an exception or returning a boolean. But the method already returns the object, and returning null keeps the signature intact. Callers that null-check get the failure signal with minimal churn. I'll update the comment to say what null means. The callers of updateFiseaut probably still assume a non-null return, so they need a look. Any that dereference the result or show a "saved" message should handle null.

For the test, in FiseAutoTest I'll log in with SERVICE AUTO=ON, load sheet 00001 through a FiseautDA built on the Robolectric application context, and change KMBORD to 120000. Then I'll stop the test server before calling updateFiseaut and assert the result is null. That pins down that a server-side failure is no longer reported as a saved object. It needs imports for assertNull, RuntimeEnvironment, BigDecimal and the FiseautDA/Fiseaut classes.